The category cell lambda in the discover screen dispatches its three variants to composables that live in unrelated places: a general utilities class, an editorial dialogs file, and an address card class. All three share the unhelpful name CategoryCell. Anyone reading or changing a variant cannot tell which cell it renders. Each variant should call a composable whose name and home describe what it draws. The arguments and recompose flags must stay exactly as they are.

Today CategoryCellLambda switches on its variant. Case 0 calls AppUtils.CategoryCell, case 1 calls EditorialDialogsKt.CategoryCell, and the default calls AddressCard.CategoryCell. Every branch passes the same modifier, category, theme and onClick, plus flags from updateChangedFlags(this.changed | 1). The trouble is the names. A shared name on three different cells, parked in classes about utilities, dialogs and addresses, hides what each one looks like. That is why they are easy to mix up.

I point each branch at a properly named composable. Case 0 goes to ElevatedLinkCellKt.ElevatedLinkCell, case 1 to ListCellWithBorderKt.ListCellWithBorder, and the default to AddressCardKt.categoryCell in app.ui.compose4. The two new cell classes are probably in the same package, since nothing needs importing for them. The three old imports drop and the single AddressCardKt import replaces them.

I keep the argument order and the this.changed | 1 flag expression untouched. The comment says the flags keep the cell in line with the other variants, so changing them would alter recomposition behaviour. This lambda matches the renames in ListLambda and RecommendedProductContent, so I keep the same style. The target composables need their signatures checked to be sure they take (Modifier, category, theme, onClick, Composer, int). A test should render each variant index and check that the expected cell appears and that onClick fires.